On the pet info screen, the camera opens even when the user denies the camera or storage permission. Also, if the system recreates the activity while the camera app is open, the photo the user takes is lost. Only open the camera once permission is granted, and keep the pending photo across recreation so it still shows up.

Both callbacks of the PermissionUtils listener currently call showCamera() unconditionally. The single-permission one ignores its granted flag, and the multi-permission one ignores the result too. So a denial still launches the camera intent, which probably fails or crashes without the permission. I want to gate each call on what the callback reports: granted in the first, and isAllGranted in the second. That name appears to be the second callback's first parameter, which I still need to confirm. Denial should then do nothing.

The capture flow keeps imagePath and imageUri as activity fields. They are probably set when the camera is launched and read when the result comes back. If the process or activity is recreated while the camera app is in front, those fields reset to null and the result cannot find the file. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState is the simplest fix. A ViewModel would not survive process death, and persisting them anywhere else is overkill for one pending capture. imageUri is a Uri, so putParcelable works. Both values may be null, and that is fine. A test should cover denial (no camera launched) and recreation with "don't keep activities" (the photo still arrives).